Nothing today checks that the jewellery order form can be used on an ordinary phone-sized screen. On a narrow, short screen the header controls, search and barcode buttons, totals or the add-invoice button could end up hidden, squeezed to zero height, or pushed below the bottom edge with no way to scroll to them. After adding a product, the new weight row might not show either. We want a test that fails if any of these become unreachable on a phone.

The jewellery form's tests already drive the whole flow: open the form from the drawer, type into `searchAutoText`, pick a hit, then use the `weigh` helper to enter net, gross, pieces and price and press `ok_quantity_btn`. What they never check is layout. They run at Robolectric's default screen size, so a form whose controls overflow a real phone would still pass. The instant order form has the same gap, and I am closing it there in the same way.

I plan to run one test at `w411dp-h731dp` through `@Config`, which is a typical phone size. It adds a row the same way the existing tests do: set "Wayfarer", settle, fake a list click on the first hit, then weigh "2", "1.5", "1", "3000". It then checks every control the user needs: the search and order fields, the sellers and orders spinners, the barcode check and float and search buttons, add and sync customer, hide image, the column titles, the total item count, `btnAddInvoice` and `invoiceDataScrollView`. For each, the check is that the view is shown with some height. Then, walking up to the nearest `ScrollView` (or the view itself if there is none), it checks that this container fits within the window height. A control inside a scroll view counts as reachable when the scroll view itself is on screen, since the user can scroll to it.

The first child of `invoiceDataLayout` gets the same check, to prove the added row actually renders. I cast that layout to `ViewGroup` rather than assuming its concrete type. The shared helper also needs to reset `AppProperty.clickedFromSearch`, because the search-click path may set it and it would otherwise leak between tests.